The loop-point methods on the audio player are named like read-only queries: isBeforeLoopEnd, isAfterLoopStart, isInRange and isValidPosition. In fact they set the loop start, the loop end or both. Their comments describe them as range tests too. Anyone reading a deck panel or a loop button takes these calls for checks whose result is ignored, when they actually move the loop. The wanted outcome is that these methods are named and documented as setters, and that every caller, the deck panel among them, reads accordingly.

Today the deck panel's loop handlers call player.isBeforeLoopEnd with a start time and player.isAfterLoopStart with an end time. When a loop is cleared they pass 0L. When it is set they pass lr[0] and lr[1], or the playhead from getTimeElapsed as a fallback. In AudioPlayer, isBeforeLoopEnd(time) forwards to isInRange(time, loopEnd), and isAfterLoopStart(time) forwards to isInRange(loopStart, time). The abstract isInRange is the thing that stores the loop points. So the names say "query" while the behaviour is "mutate", and the comments repeat the wrong story.

I am renaming rather than adding separate setters beside the old names. Two names for one operation would keep the misleading ones alive. The new names are setLoopPoints for the two-argument form, setLoopStart and setLoopEnd for the single-point forms, and setLoopToWholeTrack for the whole-track form. The boolean result stays, now documented as true when the points make a region, so LoopBeatButton can still gate drawing on it.

In this file the change is mechanical. Each call keeps its argument and its position relative to applyOptions and grid.setLoop. Only the name changes, so ordering-sensitive behaviour is untouched. Every subclass implementing the abstract method needs its override renamed. Every other caller needs updating as well, including LoopInButton, LoopBeatButton and the setLoopRange code. A test should pin down that setLoopStart keeps loopEnd and setLoopEnd keeps loopStart. It should also check that clearing with 0L still resets the grid to -1L, -1L.